The debug-logging helper on CrashDatabaseWriter has an odd name, logDebugMessage$ar$ds. Its meaning is unclear, and it is awkward to read and to call from the crash-handling service. Give it a plain, descriptive name that says what it does. Calls from the service that drops duplicate or over-limit crash reports must keep working with exactly the same messages and behaviour.

The static helper CrashDatabaseWriter.logDebugMessage$ar$ds writes a message only when Log.isLoggable("CrashDatabaseWriter", 3) is true, which is debug level. The intent service calls it in two places. The first is when an existing crash has a timestamp at or after the cutoff l2, which is now minus filterIntervalMs. The second is when the distinct-crash limit maxDistinctCrashes is exceeded. The $ar$ds suffix says nothing about what the method does, so I rename it to logDebugMessage and change nothing else. A plain rename is better than adding a second wrapper method, because a wrapper would leave two names for one thing.

The signature stays a static final void method that takes a String, and the String.format calls with Locale.getDefault() stay as they are, so the log text does not change. Both call sites in this service have to move to the new name. Other callers elsewhere in the project probably exist and still need a check, since the old name would stop compiling there. A test needs little more than a build that compiles. A behavioural test could confirm that a duplicate report inside the filter window still logs the dropping message and is not stored.